Ad code reaches the Pangle SDK through an older holder class, so each screen gets the ad manager its own way. The reward-video request in the horizontal play screen should go through the project's single ad SDK entry point so access stays consistent.

Right now PlayHorizontalActivity imports TTAdManagerHolder and calls TTAdManagerHolder.get().createAdNative(this) to load its one reward video at startup. The project now has AdSdkManager, whose getAdManager() returns TTAdSdk.getAdManager(), and the new AdLoader goes through it as well. I want this activity on the same path, so I am swapping the import and the call. I am leaving the AdSlot, the listener, the silent onError and the null-rewardVideoAd fallback to the failure toast in onWatchAd exactly as they are.

I could move the whole flow onto AdLoader.showRewardVideo. But that loads and shows in one go, and this screen preloads once and shows later, so the simple swap fits better. Other callers of TTAdManagerHolder probably need the same edit before the holder can go, and the SDK still has to be initialized before this first request. A test should check that the ad still loads and that the toast still appears when loading fails.